Sharing the tank on weibo is not finished. The Share flow grabs a screenshot but nothing is ever posted. The user centre's Settings button does nothing, so a player cannot bind a Sina or QQ weibo account. When the browser sign-in page sends the player back to the game, nothing happens.

Players should have a working settings page. It should list each weibo the server shows and whether it is bound, and let the player bind any weibo the server allows. The bound account should reach the game's server, and a share should actually be posted.

Today, when a share is confirmed, the activity stores the text in shareText and renders the current frame into shareBitmap through gameView.drawFrame. Then it stops. There is no progress indicator and no upload, and the platform argument is never used. Nothing is attached to ucSetButton. The activity also has no onNewIntent, so the weibo4andriod://GameActivity callback that the manifest's filter routes back here is dropped. That leaves the GameView share path with nowhere to go when isWeiboBound() is false: ShareCallback calls showSetPage() on the activity, and no such page exists yet.

For the share itself, I keep the screenshot capture and then call showProgress with the weibo_shareing text. The upload runs in a ShareBitmapThread, which gets SinaSharePlatform.getInstance() when platform is 0 and QqSharePlatform.getInstance() otherwise. The upload is network work, so it has to stay off the UI thread. The singleton platform objects already carry the per-platform details, so I pass one in rather than branching inside the thread.

For binding, I add an initShare step called from onCreate right after initUserCentre. It finds setPanel, weiboText and weiboBindButton, and wires ucSetButton to showSetPage and the bind button to chooseWeibo. showSetPage opens the panel through the existing showPage. It builds the text from weibo_about and adds a bound or not-bound line only for platforms whose isVisible is true. I read isInstalled as "bound". The bind button is enabled only when at least one platform's isLoginEnabled is true, so the server's saved flags decide what the player sees and what they can bind.

chooseWeibo uses a plain AlertDialog. Sina goes on the positive button and QQ on the neutral button, each added only if that platform allows login, and cancel sits on the negative button. If only one platform is allowed, the dialog offers just that one. bindPlatform records platformType and asks the player to agree before the sign-in page opens, via ShareClickListener.

The return from sign-in arrives in onNewIntent. I act only when the data is non-null and its scheme is "weibo4andriod". Any other intent falls through, after super.onNewIntent, and is otherwise ignored. A matching intent shows a progress dialog and hands the URI to ShareUriThread, which probably has to deal with a refused sign-in, where no oauth_verifier comes back. loadWebPage then starts a GameSyncThread for the platform so the server records the binding, retrying until it does. Several things still need a look:
- Whether ShareLoginListener, ShareClickListener, ShareUriThread, ShareBitmapThread and GameSyncThread exist with the constructors I call.
- Whether the activity's launch mode really delivers the callback to onNewIntent rather than starting a new instance.
- Whether the layout has setPanel, weiboText and weiboBindButton.
- Whether the strings weibo_about, weibo_bound, weibo_not_bound, weibo_bind, weibo_sign_in, weibo_sina and weibo_qq exist.

GameView also needs a Share item on the main bar, the shareDialog in mode 23, and a hasPending on its task interface. ShareCallback must use the view's current field names (gameState, messageDialog, loadingIndicator), guard against a null taskController, and leave a result message waiting for its OK.

A test should drive the whole flow with the server flags set so both weibos show and can be bound. It opens the menu, then Settings, then Bind, picks Sina or QQ and confirms. It should assert that a browser ACTION_VIEW intent carrying an oauth_token is started. It then feeds the weibo4andriod callback back through newIntent and checks that the game's server holds the token on the next login. The same flow without a verifier should leave the player unbound. Sharing should be checked with a bound account and with none, where it should land on the settings page.